The data-binding classes for the tool video detail screen and other fragments still point their click listeners at unnamed.ClickDispatcher. That class sits outside the app's own package. Click handling should go through the app's own generated callback listener so every binding uses one consistent, project-owned callback type.

At present ToolFragmentVideoDetailBindingImpl implements unnamed.ClickDispatcher.ClickCallback. Its constructor builds mCallback1 as a new unnamed.ClickDispatcher with this and source id 1, so a tap on the set button reaches the binding's click handler through that dispatcher. The job is to make the binding depend on com.garrilix.cdxns.generated.callback.OnClickListener instead. Its nested Listener interface replaces ClickCallback. The constructor keeps the same (this, 1) shape, so the source id routing into the internal click method should stay the same. I'm using fully qualified names to match the other bindings getting the same swap, such as the log-out, local sound, video list, about-us and main Hw fragments. That keeps every binding uniform and avoids import clashes.

I still need to check two things. The Listener's method signature has to match the existing _internalCallbackOnClick, and the mCallback1 field type has to be compatible with the new class. Every remaining reference to unnamed.ClickDispatcher in other bindings also needs updating. A test should confirm that tapping the set button still calls the fragment's click handler with source id 1.